On Android, pressing BACK inside a room closes the whole game instead of leaving the room. BACK should return the player from a room to the main room, and only exit the game when pressed in the main room, as players expect.

The rooms already poll the back key and handle it themselves. Because the key is never caught, Android also takes its default action on the same press and finishes the activity. So a press inside a playroom closes the app. The fix is to have libGDX catch BACK in `create()` with `Gdx.input.setCatchKey(Input.Keys.BACK, true)`, before anything else is set up. That leaves the room code in charge. Exiting from the main room then has to go through the game and the launcher explicitly. That path probably lives in the other files, and I still need to check it. I'm also moving the countdown of `g.autoSaveTimer` and `g.adTimer` into `render`, next to `inputDelay`. That way they tick once per frame from one place, and I should make sure nothing else still decrements them.

The launcher test should send BACK through the activity as a real device does, with a down and an up event. It loads the playroom and waits until the transition ends and assets are loaded. Then it presses BACK and checks that `g.room` is null and that the launcher is not finishing. A second press from the main room must finish the launcher.